The message helper is imported under several different package paths across the codebase. That causes unresolved references and blocks a single consistent build. The JSON property node and its siblings should all use one message-formatting class. Their small char-array helpers should also stop failing when given an empty string.

This JSON property node imports Messages from core.resources.messages. Sibling files import it from core.resources.messages, core.ressources.messages or core.text.messages. The class is being unified as MessageFormatter under core.ressources.messages, so I repoint the import and the getMessage call in the renameKey error path. The arguments stay the same: errorMessage and pCode. Other files also use formatMessage, which becomes format, and getText keeps its name. Every caller across the project has to move together, or the build breaks. The remaining unseen files still need a look.

The prepareKey helper checks ca.length < 2 and then writes ca[0]. For an empty input that index is out of bounds. Testing length == 1 keeps the one-character behaviour unchanged and returns an empty array for an empty string instead of throwing. I apply the same guard in every copy of the helper. A test should pin down that an empty string yields an empty array, and that a single-character input is still transformed.